The ad service classes pull their reporting helpers and ad-type enum from two separate packages, `core` in some services and `common` in others. There should be a single shared package for exposure reporting, price reporting and ad-type codes, so every platform's service uses the same helpers.

KSSplashADService imports AdExposureReporter, AdPriceReporter and AdType from `core`. Its adType constant reads `AdType.SPLASHAD.value`. The GDT services and KSFullScreenAdService import the same-named classes from `common` instead. So the project carries two parallel sets of helpers, and they are probably drifting apart: KSFullScreenAdService calls a separate reportExposureFullScreen method where the others call reportExposure. I am consolidating into one `adutil` package where AdType exposes `code`, and the reporters expose a single `report` method.

In this file, that means switching the three imports to `adutil` and reading `AdType.SPLASHAD.code`. Any reporter calls elsewhere in the class probably need renaming to `report` too, so I still need to check the rest of it. The `core` and `common` copies should go once no service references them.

A test should pin that each AdType constant's `code` still equals its old `value`, because those integers go into price and exposure reports.